ToolInputDialogListener takes a presenter of type Z8.b_2 and passes the entered text through an unclear method h. The other tool dialog listeners now deliver their results through a kotlinx coroutine Channel, so this listener no longer fits the code that builds these dialogs. Its constructor should accept a Channel, and confirming the dialog should hand the text to that channel. As before, the text should be read when the button is pressed, every caseIndex should behave the same way, and the result of the hand-off should be ignored.

Right now onClick switches on caseIndex. Every branch, including default, reads input.getText().toString() at click time and passes it to presenter.h. It then stores an instanceof Z8.i_2.b_2 test in a local boolean that nothing reads, and returns. The branches do the same thing, so caseIndex only chooses which identical branch runs. The problem is the type of the collaborator. Z8.b_2 and its h method are unclear. ToolDialogListener, ToolDialogCancelListener and ValidateInputListener are all moving to kotlinx.coroutines.channels.Channel. Whoever builds these dialogs probably creates one channel and shares it across the listeners, so this class has to take the same type.

I'll change the field and the constructor parameter to Channel and call offer with the text. The obvious alternative is send, but that is a suspending function and cannot be called from a plain Java DialogInterface callback on the main thread. trySend returns an inline result class, which is awkward to use from Java. offer is non-suspending and returns a boolean, so it fits a click handler. The Channel is used as a raw type, so the boolean is boxed into the Object local. To keep the unused status check, I'll use Boolean.FALSE.equals on that Object. This matches the sibling listeners that also store the result in an Object. ValidateInputListener writes the same check as a negated offer instead. I'll leave the switch layout alone so that the only change is the channel hand-off.

There are a few edge cases. If the channel's buffer is full, offer returns false and the text is dropped without notice. That matches the current behaviour, where the outcome is ignored. A channel that has already been closed is different. Depending on the kotlinx version, offer may throw instead of returning false, so I still need to check which version the project uses and how the receiver closes the channel. Passing null is not an issue here, because the input text is never null. The channel's element type is unchecked, though, so the receiving side has to expect a String.

Every caller of the ToolInputDialogListener constructor needs to pass a Channel instead of Z8.b_2, and I still need to check the code that reads from the channel. A test should build the listener with a small channel for each caseIndex from 0 to 5 and one value outside that range. It should edit the EditText after the listener is built but before the click, then check that exactly the current text arrives on the channel once. It should also check that clicking when the channel is full does not crash.